The notification-building code has small readability problems: a local variable exists only to be returned on the next line, and a bitmap parameter is named with a single letter. Similar issues appear elsewhere in the codebase. We want these cleaned up so the code reads clearly, with no change to what any of it does.

The method that ends with building a StaticLayout assigns it to a local named staticLayout and then returns that local straight away. The variable adds nothing, so I will return the constructed layout directly. setupContentView takes its Bitmap as b, which tells a reader nothing. Renaming it to bitmap, and updating its one use in setImageViewBitmap for R.id.notification_image, makes the method easier to read. The method is private and static, so the rename is local to the method and cannot touch callers. I will keep the existing comments because they still describe the code accurately.

The same cleanup belongs in the neighbouring files. There I will rename the placeholder listener parameters and the uppercase loop variable, and remove unused local message strings and pass-through locals. I will not add any logging in those empty catch blocks. Doing so would change behaviour, and this task does not call for that.

Behaviour should stay identical throughout. A test would only need to confirm that the notification still shows the same bitmap, title and text.